In FaceUnlockActivity, two places use local names that hide their meaning. The GMS face-lock completion callback takes a boolean called "check". The rotation update keeps the previous value in a variable called "rotation". Readers have to work out what each one means. Both should be renamed so the intent is obvious, with behavior left exactly the same.

The boolean in onCheckGmsFacelockComplete decides whether to call showUI or fall through to finishing the activity. Its name "check" could mean the result of the check, a request to check, or pass/fail, and the javadoc has to explain it. I'll rename the parameter to shouldContinue and update the @param tag to match, so the parameter reads as a decision in the method body. In the orientation handler, the local "rotation" holds the value of m_Rotation from before the reassignment. It is then compared with the new m_Rotation to skip notifying listeners when nothing changed. Calling it oldRotation makes that before-and-after comparison readable.

Both are purely local renames. The parameter name is not part of any caller's contract, so callers need no changes. The comparison stays reference equality on Rotation, and the early return stays as it is. No test should change. Existing rotation-notification and face-lock flow behavior should pass untouched.